The banner image listener on the bankbook cover screen extends an unclear class `c` and overrides a method named `a`, so nobody can tell which library callback it handles. It also reads banner fields from the activity under names that no longer line up with the activity. The listener should be readable against the real Universal Image Loader API and still build the banner pager.

Right now `ImageLoadListener` extends `c` and overrides `a(String, View, Bitmap)`. That method is really the image loader's load-complete callback. Inside it, the listener appends its `ImageView` to `activity.bannerList`. When `bannerItems.size() <= bannerList.size()`, it sets a new `ImageCoverPagerAdapter` on `bannerPager`. The other listeners in the app (notice, banner popup, push popup, exit popup) do the same thing with `c` and `a`. So I am moving all of them to `SimpleImageLoadingListener` and `onLoadingComplete` together. With `@Override` in place, the compiler confirms each method really matches the library signature.

The activity's fields have already been renamed. So this listener, `ImageCoverPagerAdapter`, `AutoScrollRunnable` and `PageChangeListener` have to switch to `mBannerDataList`, `mBannerInfoList` and `mBannerPager` in one step. The adapter now casts the element from `mBannerDataList` to `View`, so that list's declared type is probably looser now, and that needs a check. I am not changing the completion logic here. Views are still added in completion order, and the `<=` check still sets a new adapter on every later call. Both of these deserve a follow-up look. A test should confirm that the adapter gets set once every banner has loaded, and that `onLoadingComplete` actually fires.